When the socket delivers an image only partly, the receiver still hands back a picture: a short or failed read of the length header is treated as a zero length and the header bytes are lost, and an interrupted body read returns an array padded with zeros. A truncated or broken transfer should produce no image, so that corrupted pictures never reach the display.

Right now the header read calls is.read(pic_array_length, 0, mBsizePic) once. A short read leaves len below mBsizePic, so the length is never decoded and the bytes already taken from the stream are gone. I will use readFully on a DataInputStream around is. It either fills the whole header or throws, and EOFException is an IOException. In that catch I set picLength to -1 so the failure is distinct from a real length. This is simpler than looping on read by hand. Wrapping is in a fresh DataInputStream each time adds no buffering, so no bytes are held back.

In the body loop, dis.read returning -1 is currently ignored, so the loop keeps going with a half-filled array. I return null there, and also in the IOException handler instead of the partial picArray. Callers probably need a check that they handle a null picture and a picLength of -1. Tests should cover a stream that ends inside the header, inside the body, and a full transfer that still returns the exact bytes.